Date formatting helpers are scattered across several DateUtils copies in different packages, and screens like the pay-result page and the income details list each import their own. We want one shared utility that handles pattern-based formatting plus the date-picker format and parse, so callers stop depending on duplicates.

The shared DateUtils already has formatMillis and parseMillis, but both take a SimpleDateFormat. Callers elsewhere pass a pattern string to formatTime in the common date package or to formatDate in the widget date package. To move them over cleanly, I'm adding a pattern-string overload of formatMillis. It builds a new SimpleDateFormat on each call, which is simpler than caching one, because SimpleDateFormat instances shouldn't be shared. The picker also needs a fixed pair of formats, "yyyy-MM-dd HH:mm" or "yyyy-MM-dd", chosen by a boolean. So I'm adding a formatter for that and a matching parser that uses the same patterns. The parser relies on parseMillis to return -1 on a mismatch, which I still need to confirm.

The DingDJGActivity and IxsaNixDetailsFragment callers switch to app.util.DateUtils and formatMillis. Other users of the old classes still need a look before those copies can go. Tests should cover a round trip through the format and parse pair for both flag values, minutes being dropped below that precision, a -1 result on input that doesn't match, and non-ASCII patterns such as "yyyy年MM月".